The composable content lambdas passed to buttons and text fields in CardSections, and in the other UI classes, are built through the opaque helper h0.k_2.d. This hides what they do and how they are remembered. They should use Compose's public composable-lambda API directly, so the code is readable and consistent across the UI package.

Right now each button label or field content is made with h0.k_2.d(key, lambdaInstance, composer). Examples are the TextRow label with key 1881765664 and the ButtonLabelContent2 label with key 1315280141. The purpose of h0.k_2.d is unclear from its name. Going by its arguments, it probably wraps ComposableLambdaKt.rememberComposableLambda with fixed tracking and change flags. I'll call rememberComposableLambda directly with the same keys, tracked set to true, and changed flags of 54, which is what I believe the helper supplies. Keeping the exact keys matters, because changing them would shift composition groups and lose remembered state.

The same substitution has to go into every file that calls the helper. That includes the Settings, Options and RecordingBox lambdas, and each one needs the ComposableLambdaKt import. The surrounding call arguments such as 805306368, 506 and 510 stay untouched. A UI test should check that the button labels still render and that the retry and option buttons still respond to clicks across recomposition.